The calendar permission check in FullScheduleDetailDialog compares results against a bare literal 0, explained only by a comment. It should compare against the platform's named granted constant, so the intent is clear and the check does not depend on a magic number.

Right now the dialog reads the READ_CALENDAR and WRITE_CALENDAR results from ContextCompat.checkSelfPermission into permissionCALENDAR and permissionWriteCALENDAR. It adds each permission to listPermissionsNeeded when its result is not 0. A comment says 0 is PackageManager.PERMISSION_GRANTED. Behaviour is correct, but the meaning depends on that comment, and a reader has to trust that it stays true. I'll compare both results directly against PackageManager.PERMISSION_GRANTED and drop the comment, because the constant says the same thing itself. I'd rather do that than rename things or add a local constant, since the platform already has the right name.

The comparison semantics stay the same. Any non-granted result, such as PERMISSION_DENIED, still ends up in the list, and the later isEmpty check and request flow are unaffected. I need to make sure PackageManager is imported in this file; if it isn't, I'll add the import. A test should confirm that only the calendar permissions not yet granted are requested, and that nothing is requested when both are granted.